The address management screen, and other list screens such as favorites and address editing, are built on list, header and item classes from our view-model library that are only reachable through one-letter names like a.h, a.l, a.t and c.g, with methods a(), b(), c(), i(), g() and q(). Nobody can tell from reading the code which call sets a button's text, which returns the adapter, or which hides the loading view. The screens should use the library's descriptive API instead, and behave exactly as they do today.

AddressManageViewModel extends io.galvafen.viewmodel.a.h, typed on an ActivityInterface over io.galvafen.viewmodel.c.g. It overrides a(), b() and c() to build the header, footer and empty view. It keeps its right header button as an io.galvafen.viewmodel.a.l configured through chained a(), b() and d() calls. It reads list items through i() and, in onViewAttached, styles the views returned by g() and q(). The behaviour is fine. The problem is that none of these names say what they do, so every edit to this screen starts with working out what each letter means.

The library provides readable equivalents: HfSwipeRecyclerViewModel bound to IncludeHfSwipeRecyclerBinding, HeaderViewModel with its Builder, and ItemHeaderViewModel with BackItem and TitleItem. The hook methods become initHeader, initFooter and initEmpty. The accessors become getAdapter, getContentView and getLoadingView, and the header item setters become setText, setClickable, setTextColorRes, setPaddingRes and setClickAction. I am moving the whole screen onto these names in one go, not wrapping the old types behind local helpers. Helpers would leave the single-letter types in the signatures and add a layer that only this file understands. FavoritesViewModel and AddressEditViewModel are being moved the same way at the same time, and SystemMsgViewModel is being added on the new base, so the whole package ends up on one vocabulary.

The letter mapping is not uniform, so I am translating each class against its own base. In this class g() is the content view and q() the loading view. AddressEditViewModel extends a different base, a.e, where n() is the loading view, f() the content view and g() the adapter. Copying one file's mapping into another would quietly swap views. The header chain calls a(boolean) twice: once with true and again with purpose == null. Both become setClickable, so the later call still wins and the button is clickable only when no purpose was passed in the intent. The old a(String) becomes setText, and the builder's a(), c(), b() and final a() become left, center, right and build. The item loop in updateSelectState now walks getAdapter() with an explicit Iterable<AddressItemViewModel> cast, as FavoritesViewModel already does, and the size check uses getAdapter().size().

Other files in the package change with this one. The action classes the bus subscriptions and deleteConsignee hand off to now go by different names: ConsigneeSelectedAction, ReloadListAction, SelectedIdsAction and ClearSelectionAction. I still need to check each class against the signal it is now attached to, "select_single_signal", "delete_signal" and "address_update_signal", and against the delete completion. Each one has to do what the old handler in that slot did. deleteConsignee also loses its private modifier. That is probably because a helper class in the same package now calls it directly, and I want to confirm which one.

The edge cases I care about are the ones where a wrong mapping would still compile. If getContentView and getLoadingView were swapped, the list would vanish behind a coloured background. The purpose field must still be read at the top of initHeader, before any items exist, because the comment notes that ConsigneeToItemFunc copies it into each item. The footer must still start hidden.

A test should open the screen without a purpose and check three things: the right button reads the edit string and is clickable, the loading view is gone, and the content view has the color_eb background. With a purpose set, the button should have empty text and not be clickable. Checking none, some and all items should send select states 1, 2 and 0 on "select_state_signal", and toggling edit mode should switch the label between edit and finish and show or hide the footer.